The font-size dialog code writes its scale values as double literals cast to float, such as (float) 0.83 and (float) 1, and the comment on the comparison helper uses the same form. It reads clumsily and hides that these are plain float constants. This is part of a wider readability tidy-up, so it should read cleanly while the dialog behaves exactly as it does today.

The dialog wires five buttons, xsmall to xlarge, through setFontSizeButton. Each gets a scale of 0.83, 0.9, 1, 1.1 or 1.2, and a button is disabled when beforeFontScale != fontScale is false. Four scales are written as double literals narrowed with a cast, and 1 is an int literal cast to float. I want float literals instead (0.83f, 0.9f, 1f, 1.1f, 1.2f), because that states the intended type directly and drops the conversion noise. I'm not reworking the matching, for example by switching to a tolerance or an index lookup. This is a cosmetic pass, and that would change which button ends up disabled.

The risk is exact float equality. The enabled state only stays the same if each new literal gives the same float the cast did. Narrowing a double to float and writing the float literal both round to the nearest float, so I expect identical values here. Still, I'll confirm all five match, including 1f. The comment in setFontSizeButton spells out (float) 0.9 as what callers pass, so it needs to say 0.9f. A test should pin this down: for each of the five scales passed as beforeFontScale, exactly the matching button is disabled and the other four stay enabled.